BitmapUtils has names that don't say what they mean. The helper that fills in the default output format is called saveBitmapToFile$default, and that dollar sign doesn't fit the rest of the class. In resizeBitmap, a local called height actually holds the height-to-width ratio. That misleads readers and makes the log line hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

Right now BitmapUtils exposes saveBitmapToFile$default. It takes a mask, and if bit 4 is set it forces asJpg to true. The thumbnail path calls it with 110x110 thumbnails, false and mask 4, so those are written as JPEG. I'm renaming it to saveBitmapToFileDefault: same signature, same mask handling, and the one call site updated. It stays public, so other callers of the old name might exist elsewhere in the project. I need to check for them before the rename compiles cleanly. I'm keeping the mask-and-ignored-object signature rather than reworking it into an overload. Changing the parameters would touch behaviour, and this is a naming pass only.

In resizeBitmap, the float height is getHeight() divided by getWidth(). It is a ratio, and the comment already says so: 4000x3000 gives 0.75. I'm renaming it to ratio in the newHeight calculation and in the "resizeBitmap: ratio: " log, which already uses that word. The log text and its arithmetic stay identical. The same cleanup is happening in the button and snackbar helpers, where z and a lambda helper with an odd name get readable names. Nothing here changes output, so existing tests should pass unchanged. A useful pin would be that a 4000x3000 bitmap resized to width 1080 comes out 810 high, and that mask 4 still produces a JPEG.